Variable and parameter names in MyMessageAdapter are misleading. The message's creation time is held in a local called expiredTime, and setMyMessageListener takes a parameter named myCollectionListener, which looks copied from the collection adapter. Readers may take these for an expiry date or the wrong listener type. Names should match what they hold, with no change in behaviour.

In the bind method, the code formats data.getCreatetime() as "yyyy-MM-dd HH:mm". It puts the result in expiredTime, shows it in tv_time, and hands the same string to mMyMessageListener.onClick. Nothing here is an expiry, so the name misleads anyone reading the click handler. setMyMessageListener takes a MyMessageListener but calls the parameter myCollectionListener, which points at the wrong adapter. I am renaming the local to time and the parameter to myMessageListener. I'm keeping plain short names, not something longer like createTime, so they sit alongside content and name, the other values passed to the listener.

Both renames stay inside one scope. The local is final and used in two places, the setText call and the anonymous OnClickListener, and both must change together or the code won't compile. A parameter name is not part of the method signature, so callers of setMyMessageListener are unaffected. The formatted output and the listener arguments stay exactly the same. A test therefore only needs to confirm that the shown text and the listener arguments are unchanged for a given createtime.